HttpServiceProvider performs its null checks through pm.t_2.i and pm.t_2.h. Its Companion constructor takes a pm.k_2 marker. These names are unclear to anyone reading or debugging the code. I want the class to use the standard Kotlin runtime null-check helpers and the standard constructor marker type. Behaviour must not change. The same clean-up is being made across the other provider classes so they all read alike.

Today the HttpServiceProvider constructor and both Companion factory methods check their argument with t_2.i and pass the parameter name, "httpClient". get() reads the wrapped provider and checks the result with t_2.h using "get(...)". It then casts that result to HttpClient and hands it to createRemoteRepository. The Companion has a constructor that takes a k_2 marker and simply calls this(). From how they are used, t_2.i and t_2.h are probably the parameter and expression-value null checks, and k_2 is probably the default-constructor marker. I'm treating that as an inference and not a fact. I'll confirm it by looking at the pm classes before I swap them.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I call checkNotNullParameter and checkNotNullExpressionValue in the same places, with the same message strings. I keep the existing calls rather than dropping the checks or writing my own null tests. That keeps the thrown exceptions and their messages in line with the sibling providers, which are being converted the same way.

The HttpClient cast and its ClassCastException comment stay as they are. Anything that builds Companion through the marker constructor needs a look, since its parameter type changes. A test should show three things: passing null to the constructor or either factory fails and names "httpClient", a null from the provider fails and names "get(...)", and a valid client yields a new HttpRemoteRepository on every get().